The touch handler that forwards gestures from banner and MRAID web views is hard to read and maintain. It refers to the two gesture detector classes and their fields only by opaque short names, and its local variables are misleading: the banner case calls its detector a "video" gesture listener. Its own log messages already name the real types, BannerWebView$ViewGestureDetector and MraidWebView$ViewGestureDetector. I want the code to use meaningful names that match those log messages, with touch and click behaviour left exactly as it is, so the click path is easy to follow and review.

TouchHandler is a View.OnTouchListener with two constructors. One stores a banner-side gesture detector and sets type 0. The other stores the MRAID-side one and sets type 1. On each touch it switches on type, casts target back, and sets valid to false. It then switches on the unmasked getAction. For ACTION_MOVE it reads the detector's view, and according to the comment only moves inside that view are passed on. ACTION_DOWN is handed to the detector's onTouchEvent. ACTION_UP is not forwarded. Instead it checks the detector's second field and, if that field is set, logs "user clicked" and calls onUserClick on it as a UserClickListener. Otherwise it logs that onUserClick is not registered. The two branches do the same thing and differ only in their log text.

The problem is readability, not behaviour. The types appear as com.my.target.t_2.e_2 and com.my.target.c1_2.b_2, and their fields as a and b. Nobody can tell what a or b holds without chasing the class. An existing comment even has to say "only reports a click when b is set". The local name videoGestureListener is wrong for the banner case, and mraidHtmlWebViewGestureListener is clumsy. The log strings already say what these things are: a ViewGestureDetector nested in BannerWebView and in MraidWebView. From how they are used, a is the view that bounds accepted moves and b is the click listener.

I'll name the types BannerWebView.ViewGestureDetector and MraidWebView.ViewGestureDetector, and the fields view and clickListener. The locals become bannerGestureDetector and mraidGestureDetector, and the ACTION_UP comment will say clickListener. I could leave the short names in place and just add comments, but comments drift from the code, and the names are used from several places. Renaming the types once lines the code up with the log text.

This rename can't stay inside this file. TaggedCallback implements the nested a_2 interfaces of both detectors and constructs from t_2 and c1_2. In its default branch and its tag 26 branch it sets a boolean field e, which plainly means the view was clicked, so it becomes clicked on MraidWebView and BannerWebView, and its imports change with it. MultiCallback implements t_2.d_2, which becomes BannerWebView.OnLayoutListener. It also reaches through s_2's field b to call setData and setOnLayoutListener, so that field becomes webView. There are probably other references to these classes and fields across the project. Those still need a look so everything compiles after the rename. Nested names I don't yet understand, such as a_2, I'll leave alone for now.

The edge cases are about keeping behaviour the same. getAction stays unmasked, so multi-touch pointer actions still fall to the default branch. The type-to-constructor mapping of 0 and 1 stays. Both log strings stay word for word, because they already use the target names. The unchecked cast of clickListener to UserClickListener is not changed either. Only identifiers and one comment change.

A test should pin down the current behaviour for both types. An ACTION_DOWN reaches the detector's onTouchEvent. A move outside the view does not. An ACTION_UP with a clickListener set calls onUserClick exactly once and is not forwarded to the detector. An ACTION_UP with no listener logs the "not registered" message instead.